When the scanner client reports a licence result or a request failure, the screen can crash or miss the error, probably because these callbacks arrive off the main thread. The licence callback should reliably show the matching error (generic, no licence, expired) and return binding to idle from whatever thread it is called on.

Today LicenseCallback writes straight into viewModel.viewError and viewModel.bindState with setValue. This happens in onFailure and in onSuccess when the licence is null or expired. setValue must be called on the main thread. The ScannerClient listeners probably fire on a worker thread, so these writes can throw or misbehave. Switching to postValue is the smallest fix. LiveData itself hands the value to the main thread, so I don't need to wrap every write in a Handler or pass an executor into each callback. DeviceIdCallback, TrackingIdCallback and the alias callbacks get the same treatment, so the listeners stay consistent.

postValue has two side effects. If two posts land before the main thread runs, only the last one reaches observers. Also, getValue does not reflect the new value right away. Each branch posts once per LiveData, so coalescing should not drop anything here. The valid-licence branch continues into viewModel work I still need to check for synchronous setValue calls. A test should call onFailure and the null and expired paths from a background thread, confirm nothing throws, and check that observers receive the expected ScanError and BindState.IDLE once the main looper drains.